StatsReporter.stateName and PlayerController's state-change handling both switch on raw player-state integers (0 through 5), so a reader can't tell what each case means. The code should say which player state each branch handles, and the behaviour must not change.

Today stateName maps player states by bare numbers. 1 gives STATE_PLAY, 5 gives STATE_CONNECT, 0, 2 and 4 give STATE_IDLE, 3 gives STATE_ERROR, and anything else gives null. The state listener in PlayerController switches on the same numbers. The player view already has names for these values: STATE_STOPPED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_COMPLETED and STATE_CONNECTING. I'll import it and use those names as the case labels. This keeps the view as the single source of truth, and I won't add a parallel set of constants in the reporter that could drift out of sync.

The names have to be compile-time int constants or the switch won't compile, so that needs a check. Each name must also keep its current number: stopped 0, playing 1, paused 2, error 3, completed 4, connecting 5. The default branch that returns null stays as it is. In PlayerController only the case labels change. The numeric codes passed to onVideoStatusChange are a separate scheme and stay literal. A test should call stateName with every constant plus one unknown value and pin the exact string, or null, returned for each.